Three lookups give too much or the wrong thing.

- The cut-load plan search ignores the factory and the plan group. A factory sees cut programs from other factories' rows, or from other groups.
- The job-card upload search cannot be narrowed to a plan group. Users cannot search by text across style, season and sample type. Results cannot be sorted or paged.
- Looking up the resource of a job card that came from an uploaded file misses that file. The lookup only matches by module id.

Users need the right rows and the right file.

Today getCutLoadPlanDetailsByPlanDate filters only on the cut order id (PLAN), the customer (KEY), the PLAN_DATE range and the existence of cutPlanDetail. The service caller then takes the first matching row, so which cut program comes back depends on whatever row the query returns first. A row for another factory or another plan group can win. The fix is to carry the factory and plan group down from getCutPlanDetails and add RESOURCE and GROUP_NAME to the same fieldsEqual call. I am keeping fieldsEqual, which probably leaves out null values, rather than writing separate eq clauses. That way callers that do not pass a factory or group behave as before, though I should confirm that null handling. A test should place rows from a different resourceKey and a different group beside the wanted one. It should assert that searchCutLoadPlan with the factory and a group name returns the wanted row's stroke counts.

searchPlanByKeyAndDateRange has the same fieldsEqual shape, so the plan group goes there as GROUP_NAME. The free-text search is new. It should match STYLE, SEASON or SAMPLE_TYPE, ignoring case, so I build an or of three regex filters. I wrap the user's text in Pattern.quote so characters like dots or brackets match literally instead of acting as regex syntax. When there is no text, an empty Document inside and() matches everything, which avoids branching the whole query.

Sorting is ascending on the requested field, and no sort is applied when the field is null. Then skip and limit are applied. One edge case: a limit of 0 in the driver means "no limit", so a caller passing 0 still gets every row. That is probably what existing callers want until paging is wired everywhere. SearchPlanToUploadJobCard in the service has to grow the same five parameters and pass them through. Its controller probably needs to read them from the request, which still needs a look.

getModuleResourseId currently looks in the resource collection only by BLZ_MODULE_ID. A job card uploaded from a workbook stores its file as resourceCode on the jobcard document, and that file is the resource's "key". So when the given id is a valid ObjectId, I load the job card by _id. If it carries a resourceCode, I find the resource by key. Otherwise I fall back to the old module-id match.

The ObjectId.isValid guard matters because module ids that are not hex strings must not throw when constructing an ObjectId. A valid id with no matching card, or a card without resourceCode, also falls back cleanly. I am choosing to resolve this here, not in each controller, because both the job-card lookup and the plan-row lookup probably reach this method. A test should upload a job card and store a plan row pointing at it. It should then check that both getResourseIdByJobCardID and getResourceIdByPlanID return the upload's resourceCode.

For the search, a test should cover filtering by group, a case-insensitive text match on one of the three fields, the ordering from sortField, and that skip and limit cut the page as asked.